DownloadTask's download method declares local variables that are never used. `app` and `request` are copied from fields at the top, and `app` is declared again in several catch blocks and in the finally block. They add noise and mislead readers. Remove them without changing behaviour.

Near the top of the try, the download method copies `this.app` and `this.request` into locals named `app` and `request`. The IOException handler and the Throwable handler each declare their own `NautilusApp app = NautilusApp.instance`. The finally block also declares one at its very end, after posting the ClientMessage, where nothing can read it. As far as the shown code goes, these locals are never used. The surrounding logic reaches `this.tempFile` and calls `tryRetry()` and `DiagnosticLog.logError` directly. A reader could wonder whether `NautilusApp.instance` and `this.app` are meant to differ, and the repeated shadowing names hide that question.

I'll delete the declarations rather than rename them. Before that, I still need to check that nothing in the unshown parts of the method reads these locals. If something does, it would fall back to the field `this.app` or `this.request`, which the top-level copies came from. The catch-block copies were `NautilusApp.instance`, a different source, so any reader there would need a closer look. The same tidy-up of names and redundant casts is happening in other classes. No test should see any difference: retry handling, temp-file deletion on I/O errors, keeping the temp file on other failures, and event posting must all behave as before.